The auto-login post has to carry the user code and phone number form-encoded, so that values containing characters like "+", "=" or spaces reach the server intact. The phone number also needs to survive activity recreation, and a missing one must not blank the user code.

When the login post is built, sUserCodeEnc and sPhoneEnc are run through URLEncoder inside one try block. If either one throws, the catch resets sTmpUserCodeEnc to "". sPhoneEnc is also never written in onSaveInstanceState, so after the activity is recreated it is probably null. Encoding that null would then empty both values. I'll pass the phone through fnNullInit before encoding and save "sPhoneEnc" next to "sUserCodeEnc". The restore side still needs a check that it reads the key back. Keeping one encode path for both fields is simpler than special-casing the catch.

The current test in this file uses "ABC123" and "01012345678", which look the same encoded or not. It can't tell whether encoding happens at all. I'll change the inputs to "ABC+12=" and "010 1234" and expect "ABC%2B12%3D" and "010+1234" in postedData. The hdReturnUrl part and LOGIN_POST stay the same, and fnGetReturnUrl should still come back empty afterwards.